The logout branch in HomeFragment's onActivityResult matches a hardcoded 20002 instead of the shared request-code definition. If the logout request code ever changes where it is defined, this check silently stops firing and the logged-out result is missed. It should use the shared definition.

In HomeFragment.onActivityResult, the `when (requestCode)` branch that handles logout matches the literal 20002. The log line right under it already names RequestCodeHelper.Fragment.REQUEST_CODE_LOGOUT_OUT, so the intent is plainly to react to that code. Comparing against a literal ties this handler to whatever value the constant happens to hold today. Any edit to the constant would leave the branch dead without any compile error. Matching on the constant itself makes the compiler keep the launch site and this check in step.

I still need to confirm that the constant's value really is 20002. I also need to check that the code launching the logout activity uses the same constant, so behaviour does not change. Nothing else in the handler needs touching. A test should deliver an onActivityResult with REQUEST_CODE_LOGOUT_OUT and RESULT_OK and check that the logout path runs.